In HolidayItem, the setter parameters have meaningless names such as str, num, day2 and holidayName2. A reader cannot tell what each setter takes. The parameters should be named after the fields they set, and nothing else about the model's behaviour should change.

In HolidayItem, setMonth and setYear take a parameter called str. setViewType takes num. setDay and setHolidayName take day2 and holidayName2, and setFullDate takes str. Each setter just assigns its argument to the matching field: day, holidayName, viewType, month or year. setFullDate has an empty body and stores nothing. Where the name is generic, the signature says nothing about what it expects. The "2" suffix looks like it was added only to avoid clashing with the field name.

I'll name every parameter after its field and write the assignments as this.field = field. The this. qualifier already sits on every assignment, so shadowing is harmless. I'm leaving setFullDate's empty body alone; this is a naming cleanup, and whether it should store anything is a separate question. The callers in HolidayActivity and HolidayAdapter get the same renaming treatment. Parameter names don't affect call sites, so nothing else is forced to change. Behaviour stays identical, so a quick check that each setter round-trips through its getter is enough.